The binding classes in this module, including the one for the comment_empty layout, get their default data binding component from a helper in the `unnamed` package instead of from the standard androidx data binding library. Their inflate and bind helpers should use the library's own default component, so they follow whatever the app registers there and stop relying on that side helper.

Today the no-component overloads of inflate and bind in CommentEmptyBinding pass `DataBindingDefaults.getDefaultComponent()` on to the overloads that take a component. The other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, use the same pattern. `androidx.databinding.DataBindingUtil` already has a static `getDefaultComponent()`, which is the normal source for this value. I will call it directly and replace the import. I won't keep a wrapper: a wrapper could return a different component from the one set with `DataBindingUtil.setDefaultComponent`.

The overloads that take an explicit component, and the deprecated ones, keep their signatures and bodies. Every binding class with this pattern changes in the same way. After that I still need to check whether anything else references `DataBindingDefaults` before that class can be deleted. A test should set a default component on DataBindingUtil and check that the plain inflate and bind calls pass that same instance along.